The blocked-contact/history record class uses field and accessor names that do not say what they hold. The phone number lives in "name", the contact name in "number", the call flag in "kind", the SMS flag in "enabled", the date in "alias2" (exposed as "tag"), and so on. The database code has to remember that name and phone are swapped, and listeners read a "date" out of getName(). I want the record's fields and accessors named for what they hold, matching the table columns, with no change in behaviour, so the storage and blocking code can be read and kept in step without swap-back comments.

Today the record holds fourteen fields whose names hide their meaning. `name` carries the phone number and `number` carries the contact's display name. The database helper even has a comment saying getName() goes into the phone column and getNumber() into the name column, and that every reader swaps them back. The rest follow the same pattern: `kind` is the block-call flag, `enabled` the block-SMS flag, `alias` the content phone, `alias2` (behind getTag/setTag) the date, `hits` the seen total, `retries` the unread count, `priority` the data column, `note` the message content, `seed` the history id, and `position` the notify flag. `extra` and `mode` line up with a photo URI and an id. In the call listener a local called `date` is filled from getName(), which shows how easily the naming misleads.

I see two cheaper fixes. One is to leave the names alone and add more comments, which is what the database helper already does. The other is to swap the constructor parameters so they read better. Neither removes the trap for the next reader. So I rename each field and its getter and setter after the column or meaning it carries: phone, name, blockCall, blockSms, contentPhone, date, seen, unread, data, content, historyId, notify, photoUri, id. This is a pure rename. The argument order of the two constructors stays positional: the first string still lands in the field that is now `phone`, and the second in the one that is now `name`. That way no call site silently changes meaning. Only the parameter names change.

Behaviour has to stay identical. equals still compares the first field (now `phone`) with PhoneNumberUtils.compare and falls back to the content phone. When both dates are set, it requires a case-insensitive date match plus a shared blockCall 1, blockSms 1 or marked 1. When either date is null, a phone match counts only if this record's date is null. hashCode keeps its constant value because matching is loose. The default constructor still draws a history id in 1000..5999, and the three- and four-argument constructors still leave it at 0 so getHistoryId draws it lazily. I only reword the comments to use the new names.

Every caller has to move with the class. In the database insert, the "name" column now takes getName() and "phone" takes getPhone(), which matches the old swapped calls exactly, so the swap comment can go. The reader maps cursor index 1 to setPhone and index 2 to setName. It still skips the inbox column and fills unread only when seen is 0. The call listener and the settings class switch to getBlockCall, getPhone, getNotify, setDate, setContentPhone, setContent and setData, and the call listener's misnamed locals get honest names. Other files that use the record also need updating, and I still need to check each one.

There is one edge to check. The class is Serializable, and default Java serialization matches fields by name. If any record is persisted or passed in serialized form and outlives an upgrade, the renamed fields would probably come back empty. I still need to look at whether anything relies on that. The literal "09XXX" placeholder handling is unchanged; it now reads against getPhone().

A test should pin down that a record inserted into history and read back has the same phone, name, date, data, seen, blockCall, blockSms, content and contentPhone values, in the same columns as before. It should also confirm that unread is filled only when seen is 0, and that the constructors still place their first argument in the phone field. Further cases should cover equals: a phone match with equal dates and shared blockCall 1; a fallback match on content phone; a null date on this record; and a mismatched date that must not match.